When the student video view is swapped for a new one, the surface callback stays attached to the old view's holder and gets removed from the new one instead. Stale surface events can then fire and the new view loses its callback. Separately, expanding the mic panel should make it visible again before it animates in.

Right now, when a new videoview arrives, studentView is assigned to it before the cleanup runs. By the time the code checks whether studentView is a SurfaceView and calls removeCallback(surfaceCallback) on its holder, it is already pointing at the new view. So the callback is never detached from the previous SurfaceView's holder, which may keep delivering surfaceCreated/destroyed events for a view that is no longer shown. The comment claims this keeps the callback registered once, but it only does that for the new holder. The fix is to move the studentView assignment to after the removal, so the removal targets the old view. I update the comment to match. If the same view is passed again, removing and later re-adding on the same holder still works. A test should swap views twice and check that the old holder has no callback and the new holder has exactly one.

In expandLayout, I set micLayout to VISIBLE before the scale animation starts. Probably the collapse path hides it, and without this step the grow animation would run on an invisible view.